The ranged attack in NewYearBeast, where it throws a scraping firecracker at its target, is hard to read because its aiming math uses the meaningless locals d0, d1, d2 and d3. Anyone checking the arc, spread or lift has to work out which value is which axis or distance. These locals should have names that say what they hold: the offsets to the target on each axis and the horizontal distance. Projectile behaviour, sound and spawning must stay exactly as they are. Similar opaque names elsewhere in the mod get the same cleanup.

In the firing method, the beast builds a ScrapingFirecrackerEntity that carries a red spider scraping firecracker item. It takes d0 as the target's x minus its own x, and d1 as the target's height at one third minus the projectile's own spawn y. It takes d2 as the z offset, and d3 as the square root of d0 squared plus d2 squared through MathHelper.func_76133_a. It then fires with func_70186_c, passing d1 plus d3 times 0.2 as the vertical part, a speed of 1.6, and a spread of 14 minus four times the difficulty value. The comments already explain the lift and spread, but the names fight them.

I am renaming these locals to dx, dy, dz and horizontalDistance. I thought about folding the horizontal distance inline into the call. I am keeping it as a named local, because the lift comment talks about "horizontal distance" and the name now says exactly that. I am not changing any expression, operand order or float literal. The float 0.2F is still multiplied by a double, so the arithmetic is the same. The odd method names like func_226277_ct_ are unclear but outside this task, so I leave them.

The same kind of rename goes into the other classes. In the gyroscope firecracker, k becomes angle. In the scraping firecracker's shoot helper, acc becomes inaccuracy. In the spray flowers firecracker, the hit callback's parameter becomes result. In the block registry, the light helper's x becomes lightValue, and I update its Javadoc to match. In the bundle block, posS becomes neighbourOffsets and the loop variable becomes offset. Nothing here changes behaviour, so the only thing a test needs to check is that the shot direction for a fixed beast and target position is the same as before.